When the coroutine running the pyrometric login request is cancelled, the repository's catch-all turns the cancellation into an ApiResult.Error instead of letting it propagate. Cancelling a login should stop cleanly, with no spurious "Unexpected error" result reaching callers.

In PyrometricLoginRepository the login call ends in a chain of catches. IOException maps to a connection-error result with a null code, and a final catch on Exception maps everything else to ApiResult.Error using e.message or "Unexpected error". In coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the calling scope is cancelled, the generic branch swallows it. The caller then receives an error result instead of the coroutine stopping, and structured cancellation breaks.

I'll catch CancellationException just before the generic Exception branch and rethrow it, importing it from kotlinx.coroutines. Catch order matters here. It has to come before the Exception branch, or that branch wins. The IOException branch is unrelated to it, so leaving it first is fine. An alternative is checking the type inside the generic catch, but a separate rethrowing branch is clearer. I'll update the comment to mention the exception. A test should cancel a job mid-request and assert that the job is cancelled rather than completing with ApiResult.Error. It should also confirm that other exceptions still map to ApiResult.Error.